The collection screen, GroupMyCollectAct, still calls the old utility and top bar APIs: DisplayUtils for screen width and px-to-dp conversion, and Topbar.showButtons for button visibility. The rest of the app is moving to DensityUtil and Topbar.setVisibilities. This screen should use the same shared APIs so it keeps building and behaving the same as the other screens once the old names are gone.

Right now this activity imports com.calnonia.util.DisplayUtils. It uses it to make each tab a fifth of the screen width, converted from pixels to dp, so five tabs fill the width. It also calls topBar.showButtons(true, false, false), which leaves only the first button visible. Other activities are already switching to DensityUtil and to Topbar.setVisibilities with the same three-boolean shape. So the cause here is the rename of these shared helpers, and nothing is wrong with this screen's own logic.

I swap the import for DensityUtil and call its pxToDp and getScreenWidth with the same arguments. I also replace showButtons with setVisibilities and keep the flags exactly as they are. I'm not adding a shim or alias for the old names, because the other screens call the new names directly and a wrapper would only keep the old API alive. I should still confirm that DensityUtil.pxToDp returns the same unit and type that setTabWidth expects. Beyond building, a check should confirm that the tab width stays one fifth of the screen and that only the first button shows.